The Dao factory implements an interface and calls a null-check helper whose names are unclear, and it gets the Dao through AppProviders. It should use Dagger's standard factory and null-check types and the same module provider methods as the other factories, so the wiring stays readable and consistent.

Right now DaoProviderFactory implements o00O0000_2<Dao>. Its static proxyProvide passes AppProviders.dao(database) through o00O00OO_2.OooO0O0 with the message "Cannot return null from a non-@Nullable @Provides method". Neither type name says what it is, but in use they act as the factory interface and the not-null check. The sibling factories for the database, adapter, config store, shared preferences and others are moving to dagger.internal.Factory, Preconditions.checkNotNull and static AppModule.provide* methods. I'll do the same here, swapping the two imports and calling AppModule.provideDao(database). The null message stays exactly as it is.

I'm not keeping a local wrapper around the unclear types, because every factory is moving together and a wrapper would keep a second naming scheme alive. AppModule.provideDao still needs a check that it exists and returns the same Dao that AppProviders.dao does. The class comment mentions AppProviders and probably needs updating too. A test should pin down two things: proxyProvide returns the Dao built from the given database, and a null Dao is rejected with that exact message rather than returned.